The Dagger binding modules in the app's dagger package, including the one for AddStaticIpActivity, declare their injector factories against an unresolved `unnamed.InjectorFactory` type. They should use Dagger Android's own factory type, so the bindings resolve against the real library and the injector map is built correctly.

Right now `ActivitiesModule_ContributeAddStaticIpActivityInjector` imports `unnamed.InjectorFactory`. Its abstract `bindAndroidInjectorFactory` returns `InjectorFactory<?>` and takes the `AddStaticIpActivitySubcomponent$Builder`. That type does not belong to Dagger, so the binding cannot feed Dagger Android's injector map. The fix is to import `dagger.android.AndroidInjector` and return `AndroidInjector.Factory<?>`. The class Javadoc should then name `AndroidInjector.Factory`. The wildcard stays, because the builder parameter already fixes the activity type, and the private constructor and method name stay as they are.

The same swap runs through the sibling activity and fragment modules. Some of them take a subcomponent `$Factory` rather than a `$Builder`, and both forms keep the same return type. The `AccountActivity` module's comment also mentions `SubcomponentBuilder`, which should become `AndroidInjector.Builder`. Any other `InjectorFactory` users still need a search. A compile of the component graph should confirm that each activity resolves to its factory.